OrderDetailActivity keeps a private `intent` field that is used only once in initData, to read the "status" extra. The field is just clutter. The activity should read the launching intent where it is needed, with no leftover state and no change in behaviour.

In initData the activity assigns getIntent() to a private `intent` field and then reads the "status" extra from it into `statusString`. The field is declared near the status constants FINISHED, HANDLE and DISABLE. As far as I can tell, nothing else reads or writes it, so it only widens the class's state for a one-off lookup. I'll read the extra straight from getIntent() and delete the field. A local variable would also work, but a single call site doesn't need one. I still need to search the class, including onClick and any inner listeners, to confirm `intent` has no other use before I remove the declaration. If the class no longer refers to Intent at all, the import becomes unused too.

This is part of a wider cleanup that inlines one-use temporaries, such as the tab creation in OrderFragment and the DateUtil formatters. No behaviour should change. A check should confirm that `statusString` still gets the "status" extra when the activity launches, and stays null when the extra is absent.